The author books screen no longer builds against the reworked book list adapter and the renamed views in its layout. It should compile again and behave as before: tapping a book opens it, the back control at the top returns, and the author's avatar still appears.

Right now the screen registers book taps through the adapter's setOnBookClickListener, pushes the back view (binding.back) below the status bar and gives it a safe click listener that calls onBackClick, and loads the first book's avatar into binding.avatar when it is non-empty. The adapter now exposes its tap handling as an assignable itemClickListener property, and the layout binding no longer has back or avatar, so these references break. CategoryBooksActivity uses the same adapter and needs the same listener switch, along with its own move to viewModel.getCategoryBooks().

I'll change only references and keep behaviour. The tap still forwards to onBookClick. The status-bar padding and onBackClick wiring move to binding.shareButton, and the circular avatar load moves to binding.backButton. These names read oddly for their jobs, so I'll check the layout to confirm which view is the back control and which is the image before relying on them. The empty-avatar guard stays. A UI test should check that tapping a book reaches onBookClick, the back control finishes the screen, and a non-empty avatar shows up.